The document verification fragment no longer builds against the rest of the capture code. The dialog, permission, surface and preview listener interfaces it implements have renamed their callbacks. The confirm dialog type and the store that holds the verification state have new names too. The one-call KPI logging helper on the log marker is also gone. The fragment needs to build again with no change in behaviour. Every dialog button must still reach the same presenter action. The two KPI events (camera permission granted, invalid verification method) must still go out with the same payload, level and category.

The fragment implements several listener interfaces, and most callbacks forward to the presenter. `onCancelFromRestart` and `onCancelFromAutoRestart` call `cancelCapture`. `onAbandonConfirmed` clears the stage context's images and best score, puts a fresh `VerificationState` into the detection-reset task and zeroes the layout info. The permission callbacks report `CAMERA_PERMISSION_ALREADY_REFUSED` or `CAMERA_PERMISSION_REFUSED_NOW`, or request the camera permission with code 200. `onSurfaceTextureReady` starts the preview. KPI events go through `presenter.eventSink.logKpi(new KpiLog("eventId", key, errorResult))`, once when the camera permission is granted and once for an invalid verification method.

The dependencies have moved under this code. `ConfirmationDialog` is now `ConfirmDialog`. The listener methods have shorter, generic names: `onClose`, `onDismiss`, `onRetry`, `onConfirm`, `onCancel`, `onAccept`, `onDecline`, `onAlreadyRefused`, `waitForResult` and `onProgress`. The surface callback now throws `ChipException`. The task type is `CaptureStore`, and its state field is `model`, not `first`. The `logKpi`/`KpiLog` entry point no longer exists. The other KPI reporters and the presenter are being moved to the same shapes, so this file has to follow. The new names do not describe their actions well. For example, `onAccept` is where the "refused now" report now lives and `onDecline` is where the permission request lives. I have to match each old body to the interface method that now carries that meaning, and probably check the dialog fragments so each button still reaches the intended body.

For KPI logging I do what the other reporters now do, inline at the call site. I cast the sink to `EventLogger` and require its `kpiService` to be non-null. I turn the single error entry into a parameter list and copy it into a map, then call `buildEventJson("eventId", key, map)`. If that throws `FlowException`, the fallback message comes from `ErrorFormatter.format` with the prefix `eventId:<key>, error: `. The result goes into a `KpiEvent.Builder` with an empty tag, level 2, `EventLogger.timestamp()` and the logger's session id, with category "kpi". `EventSender.send` posts it on the logger's scheduler. A private helper in this fragment would avoid writing the block twice. I keep the inline shape anyway so this file matches the other reporters and any difference shows up side by side. A shared helper can come later for all of them.

There are edge cases. The cast to `EventLogger` now fails hard if the presenter is ever given a different `ChipLogMarker`. A missing `kpiService` throws instead of being skipped. I should check how the presenter wires `eventSink` to be sure it is always an `EventLogger`. The fallback path matters because an encoding failure must still produce an event, not end the permission or verification-method flow. `onProgress(int, int)` in the fragment is a different overload from the presenter's `onProgress(int)`, so I need to confirm the right one overrides each interface.

Beyond this file, the dialog fragments, the permission dialog, the preview surface listener and `CardCapturePresenter` all have to agree on the new method names. Nothing may still call the old ones. Any code that read the task's `first` field must now read `model`.

Tests should pin down the following. The camera-granted and invalid-method paths each send one event with tag "", level 2, category "kpi", the session id, and a payload equal to `buildEventJson` of the event key and its parameters. When `buildEventJson` throws, the payload is the formatted fallback. `onDismiss` leaves empty images, a best score of 0.0, a fresh `VerificationState`, a preview width of 0 and a null crop rect. `onClose` and `onCancel` call `cancelCapture`. `onAlreadyRefused` and `onAccept` report their two codes and then run the cancel reporter. `onDecline` requests the CAMERA permission with code 200.